The scan options screen no longer builds against the current scan modules. The setting type and the string-lookup helper now live in different packages. The view model's settings, scan source and dialog objects are expected to be used through their normal accessor and lifecycle methods, and the layout binding through its setter. The screen must compile again and behave as before. It shows the current setting list, lets the user pick a value from a radio-list dialog titled with the setting's name, and writes the choice back into the view model.

Today ScanOptionsFragment imports ScanSetting from scansettings and getStringByName from strings, and calls getStringByName as a plain function taking a context. It reads and writes the view model through members named f(), p() and d(). It drives the radio-list dialog through a0() and m0(), and it assigns the binding's viewModel as a property. These names are unclear, and they no longer match what the fragment has to work with. The sibling fragments and the activity are being moved the same way. ScanErrorFragment and ScanFragment are switching to setViewModel/setPresenter and to set(...) on the view model's observable fields, so this fragment should follow.

The fix stays mechanical and keeps the behaviour. ScanSetting comes from app.resources6, next to ScanViewModel. getStringByName comes from app.scan2 and is called as an extension on requireContext(). viewModel.settings is read with value and written with postValue, which points to a LiveData. I keep postValue rather than switching to a synchronous set, so the update timing stays as it is. scanSource is updated with set(scanSetting), the same way ScanErrorFragment now clears it with set(null). The previous dialog is closed with dismiss() and the new one opened with show() on the activity's support fragment manager. It is built with RadioListDialogFragment.newInstance3(args), which is the factory taking a Bundle that I need here. I should check once that it still puts TITLE into the arguments.

One real change sits inside the renames. The dialog title was looked up from scanSetting.title and now comes from scanSetting.name, because that is the field the relocated type exposes for the resource key. The null fallback to "scan_setting_title" stays. I need to confirm that name carries the same resource-name strings that title did. Otherwise the dialog header would show the fallback text or fail the lookup. The option rows still use displayText for both the lookup and the stored value.

A few edge cases carry over unchanged. settings.value can be null, so the initial submitList still takes a nullable list, and updateSetting leaves settings alone when there is no list yet. The loop replaces only the entry whose key matches and keeps the order of the rest. The scan_source special case still also updates scanSource. The binding assignment goes through setViewModel explicitly, and lifecycleOwner is still set, so later changes reach the adapter through the observer.

A test should check that picking a value replaces only the matching key in settings and keeps list order. It should check that choosing a scan_source also sets scanSource, and that a null settings list is left alone. For the dialog it should check that the title comes from the setting's name, that it falls back to the scan_setting_title string when name is null, and that a second click dismisses the first dialog before showing the next.